In CAD stakeout, the camera can stay open after AR is switched off, or after the screen is paused, if that happens while the camera is still opening. The camera then runs with nothing to show it and may stay busy for other apps. The camera should only end up open when AR is on and the screen is in the foreground.

The camera open path checks the CAMERA permission and then calls manager.openCamera with a StateCallback. In onOpened it stores the device in cameraDevice and calls startPreview right away. Opening is asynchronous, so the user can turn AR off, or the activity can go to onPause, between the request and the callback. Whatever teardown runs on those events probably closes cameraDevice, but at that point the field is not set yet. When onOpened fires later, the device is kept and the preview starts even though AR is off or the screen is gone, and nothing closes it again.

The simplest fix is a guard at the top of onOpened. If arMode is false, or the lifecycle state is not at least RESUMED, I close the camera and return without assigning cameraDevice or starting a preview. That needs the androidx Lifecycle import. Another option is a pending-open flag checked in teardown, but checking the real state at callback time covers both paths without extra bookkeeping. A test should toggle AR off, and separately pause the activity, before onOpened fires. It should then check that the device is closed and no preview starts.